The setup screens hard-code their table sizes and loop bounds as bare numbers: 16 for UPS entries and schedules, 32 for sensors and language files. Each page repeats them, so changing a limit means hunting through many files and hoping none is missed. The main page's layout code also passes raw integers for anchor and fill, and the window size comes from two unexplained square-root literals. I want every limit defined once and used everywhere, and the layout and sizing code to say what it means, with no visible change in behaviour.

Today the main page sizes LangFileIndex as a byte array of 32 and scans lang_00.ini through lang_31.ini with the same literal in the constructor loop. Wizard1Lang copies both numbers. Elsewhere, CommPage, SchedDialog, UPSParallelTableModel, RemoteDialog, RemotePage and SensorTableModel loop to 16 over INI.UPSParam. SchedPage loops to 16 over INI.ScheduleParam. RemotePage and RemoteDialog loop to 32 over INI.sensorParam. Nothing ties these literals to the array sizes in INI, so one edit can leave a stale bound behind. Both the UPS and schedule limits are 16, and the sensor and language limits are both 32, which makes it easy to change the wrong one.

I want one shared home for the limits, a Constants class in the sollalor package, with a separate name for each kind of slot: devices, sensors, schedules and languages. Keeping them separate matters because the equal values are a coincidence. A single "16" constant would couple UPS entries to schedule slots. Each file that uses a limit imports the class and replaces the literal. The language constant must equal the current 32, or the scan would change which lang_NN.ini files get picked up. MAX_DEV and MAX_SCHEDULE must stay at 16, and MAX_SENSOR at 32. The comment above LangFileIndex still says 32 and should still hold. Whether INI actually allocates its arrays with these same values still needs a look. Ideally INI would use the constants too, so that a loop can never outrun an array.

In layoutComponents every GridBagConstraints passes 10 and either 1 or 2 for anchor and fill. In AWT these values are CENTER, BOTH and HORIZONTAL. I will spell them out by name. The values are the same, so the layout does not move. It is worth keeping the split visible: the text fields, combo box, spinners and checkboxes use HORIZONTAL, while labels and panels use BOTH. I considered a helper that builds the constraints, but that would change the shape of every call. The named-constant form stays easy to compare against what came before.

calculateWindowSize takes the square roots of 0.2021876205632716 and 0.22793993537808643. Width is divided by StretchH and height is multiplied by it. The two numbers look like an area fraction times an aspect ratio and an area fraction divided by it. So I will write them as sqrt(SCREEN_AREA_RATIO * ASPECT_RATIO) and sqrt(SCREEN_AREA_RATIO / ASPECT_RATIO), with the two values declared as fields on the class. The values must be chosen so that the product and quotient reproduce the old literals closely enough that the int cast gives the same pixel sizes. The cast truncates, so a tiny floating-point drift could shift a size by one pixel at some ScreenSize values. I should check that at a few common sizes.

While working through SensorTableModel, I notice its icon field is called schedImg even though it loads images/sensor16.png. That looks copied from the schedule model, so I will rename it to sensorImg in the field, in getValueAt and in the loader. The getValueAt loop that finds the UPS by indexUPS also takes the device constant.

For tests, I would pin down three things. The language scan should still find a file numbered 31 and ignore 32. CommPage's add action should still pick the first empty UPSParam slot. The RemotePage free-slot search should still report "full" only when all sensor slots have names. A layout check could compare the constraints on a few components, such as textfield1 and label1, against HORIZONTAL and BOTH with CENTER. For window sizing, a test should assert that FrameSize matches the old formula's result for a handful of ScreenSize and StretchH values.